The personal page misbehaves in three ways. While the user is logged out, the background login check keeps running after the page's view is destroyed, and every extra page load starts another parallel polling chain. Tapping the verification entry or the wallet entry before the profile data has loaded crashes the app. Starting a customer-service chat overwrites the signed-in user's own chat identity with the support agent's name and avatar. Wanted: a single login check that stops when the view goes away, taps on those entries that are ignored until the profile exists, and chat identity left unchanged.

Right now `dingshi()` checks `SharedPreferencesUtil.getInstance().isdenglu()`. If the user is not logged in, it builds a fresh `Handler` and an anonymous `Runnable` and reposts itself after 3000 ms. Once the user logs in, it calls `chushihua()`. Because each call uses a new, unreferenced Handler and Runnable, nothing can cancel a pending pass. The Javadoc says only one poll chain exists per lazyLoad call, which confirms the problem: each extra lazyLoad starts another chain. No chain ever stops while the user stays logged out, even after the fragment's view is gone. That keeps the fragment reachable and can run `chushihua()` against a dead view.

I will keep one Handler and one Runnable as final fields of the fragment. Before each post, `removeCallbacks` drops any pass already queued, so at most one is pending at a time. I will override `onDestroyView` to remove the callback before calling super. I prefer this to a boolean "already polling" flag, which would need its own reset logic. With a shared Runnable, removeCallbacks makes duplicate starts collapse on their own. I still need to check how `lazyLoad` and `BaseFragment` handle view recreation. If the view comes back, lazyLoad probably restarts polling, which is the behaviour I want.

The click handlers for the verification entry and `ll_wdqb` dereference `mye` directly. `mye` is filled in only when the profile response arrives, so a fast tap throws an NPE. A null guard that simply breaks out of the switch is the least surprising result. Showing a toast would also work, but it is not needed to fix the crash.

In the customer-service click, the code calls `RongIM.getInstance().setCurrentUserInfo` with the agent's id, nickname and avatar. That replaces the current user's identity in the IM session. What the code actually needs is for the agent's info to be cached so the chat shows it, and `refreshUserInfoCache` does exactly that. I will update the comment above it to match.

Tests should cover these points:
- Calling `dingshi()` repeatedly while logged out leaves only one pending callback.
- Nothing runs after `onDestroyView`.
- Tapping either entry with `mye` null starts no activity and does not crash.
- Opening a kefu chat does not change the current user info.